Every game test class carries its own private copy of the same two helpers. One reads an integer preference through the game instance on the game thread. The other taps whatever actor on the stage is drawn with a given texture path. The copies are identical across the VellaRo, Hexa, BirdSort, SortBalls and probably other test classes. Each new test class copies them again, and any fix has to be made in every place. The test harness itself should offer reading an integer preference by key and tapping by texture path, so each test can call those directly.

Right now each test class defines a private `pref(String key)` that does `game.call(() -> pg().getPrefInt(key))`, and a private `tap(String texture)` that does `game.tap(game.call(() -> StageInput.drawn(game, texture)))`. The bodies match word for word in VellaRoTest, HexaTest, BirdSortTest and SortBallsTest, and other game tests probably have the same ones. The duplication is the only problem. The behaviour is fine, but it lives in the wrong layer. Both helpers depend only on the `game` harness object, the `PuzzleGame` singleton and `StageInput`. Neither depends on anything specific to one game.

I'm moving both onto the harness type behind `game`. That means a `pref(String)` that returns an int, and a `tap(String)` overload next to the existing `tap` that takes an actor. Every call site then becomes `game.pref("vgold")` or `game.tap("images/vellaro/vellaro_bt_hint.png")`. Another option is a shared abstract base test class that holds the helpers. But the tests already reach everything through `game` (`find`, `label`, `waitFor`, `screen`), so putting these two there matches how the rest of the suite is written and avoids an inheritance chain.

The `tap` overload needs care. `game.tap` already accepts the actor that `StageInput.drawn` returns, and BirdSortTest's `tapBranch` passes it a `GameGroup`. A `String` overload doesn't clash with that. The new method must keep doing the lookup inside `game.call`, so the stage is queried on the game thread, and then tap outside that call, just as the old helper did. SortBallsTest also has its own `tap(play, ...)` overloads for tubes. Those stay as they are, because only the texture variant goes away. The harness `pref` has to reach `PuzzleGame.getInstance()` on the game thread, the same way the removed `pg()`-based helper did. The local `pg()` helpers stay in the test classes, since other code there still uses them, for example `pg().setPrefInt` and `pg().currentScreen`.

Once the private helpers are gone from every test class that had them, the `StageInput` import in those classes may become unused. I need to check each one and drop the import where nothing else uses it. The harness class needs whatever imports the moved code requires. I'll also search the rest of the test sources for other copies of these helpers so none are left behind.

No behaviour should change, so the existing tests are the check. The gold and stage assertions, such as 135 gold and stage 4 after a VellaRo win, or 150 gold after a hint skip, must pass unchanged. The button flows also have to keep working: hint, reset, next, pause/resume, home, and the rewarded-ad path, where `showRewardedAd` is recorded after tapping the ok button. If a texture lookup now behaved differently, those taps would miss and the `waitFor` calls would stall, so the existing suite is enough to show the move is faithful.